The enquiry screen misbehaves in a few ways. If submitting fails on a network error, the loading spinner never closes. If the user leaves the screen before a reply arrives, the late reply or error still tries to show a message on a screen that is gone. Location updates keep running after the screen is paused. On devices set to a language that uses a decimal comma, latitude and longitude are sent with a comma. The spinner should close on failure, late replies should be ignored quietly, location updates should stop while paused, and coordinates should always use a decimal point.

Today `displayLoadingDialog` opens a modal dialog that a touch outside cannot close. Only the submit success listener calls `loadDialog.dismiss()`. The listener from `createRequestErrorListener` logs the error, picks a message and re-enables Submit, but never closes the dialog. So after a network failure the user gets a message and an enabled button that sit behind a spinner that cannot be dismissed. The fix is to dismiss in the error listener too. The area request shares this listener and can fail before any dialog has been created, so I check `loadDialog` for null first.

Both listeners also run after the fragment may have been detached. Volley delivers the reply on the main thread whenever it arrives, and the listeners then build Snackbars and touch views. I want the dialog closed first in both paths, then an early return when `getActivity()` is null, because nothing is left to show a message on. In the success listener the dismiss already sits before the body is read, so the check goes right after it. I could cancel the queued requests by tag when the view goes away. That would also drop replies the server has already acted on, though. The null check is smaller and keeps the two listeners alike, which matters because Procurement gets the same guards.

The coordinates come from `String.format("%.10f", ...)`, which uses the default locale. Under a language with a decimal comma, "12.9715987" becomes "12,9715987000", and the server probably cannot read that as a number. Passing `Locale.US` keeps the ten decimals and always yields a point. Both places that format the values need this: the connected callback and `onLocationChanged`. The comment claiming the separator follows the device language has to be corrected.

Location updates are started on connect, but nothing stops them when the fragment pauses. The GPS keeps running and the listener stays registered against a screen that is not visible. I will override `onPause` to remove the updates and then disconnect. `removeLocationUpdates` should only be called while the client is connected, because the client may not have connected yet when the user leaves quickly. So that call is guarded by `isConnected()`, while `disconnect()` always runs. My plan is for `onResume` to build a fresh client and start updates again. I still need to confirm it really rebuilds or reconnects, otherwise the screen would never get a fix after a resume. The dialog's doc comment should say that both listeners now dismiss it.

A test should drive the activity through an `ActivityController`. Pausing should leave zero location listeners on the LocationManager, and resuming should leave exactly one. After a submit, leaving for another menu item and letting the reply arrive should not crash. With the server unreachable, a submit should end with the spinner closed and Submit usable again. Then a second submit followed by leaving the screen should handle the late error without trouble.